The first-start test for the main screen only checks that the microphone prompt appears. It does not check what either of its buttons does. I want tests that pin down the full flow. Tapping Allow should dismiss the prompt and ask the system for the record-audio permission. Tapping close on a second start should dismiss it without requesting anything and then show the edge-lighting announcement. Without these tests, a regression in this onboarding path would pass silently.

At the moment `firstStartAsksForTheMicrophone` starts `MainActivity` through `startMain(false)`. It then asserts only that the fragment tagged "permissionDialogFragment" is a `PermissionDialogFragment`. Nothing checks that Allow leads to a permission request or that the close button leads anywhere. So the test would still pass if either button were wired wrong or did nothing.

I'll extend the existing test instead of adding a separate one for Allow. Showing the prompt and acting on it are one user path. I cast the fragment, click `R.id.tv_allow` on its dialog, and run `idle()` to flush the main looper. Then I assert two things: the tagged fragment is gone, and Robolectric's `shadowOf(main).getLastRequestedPermission()` recorded exactly `RECORD_AUDIO`. I use `assertArrayEquals` for that second check, so a request carrying extra permissions would fail too. The permission is probably requested from the volume page and not from the activity itself. If so, I need to confirm the shadow still sees it, since fragment requests go through the host activity.

The close path needs its own test because it depends on state. I set the "new_second_start_app" boolean in the shared preferences named after the app's package before starting. I believe that flag is what makes the edge-lighting news eligible, but I should confirm this in the activity. The test first asserts that "edgeLightingDialogFragment" is absent while the permission prompt is up, so the two dialogs are not stacked. Then it clicks `R.id.iv_close`, idles, and asserts that no permission was requested and that an `EdgeLightingDialogFragment` is now showing. I also need imports for `assertArrayEquals` and for `EdgeLightingDialogFragment`, `Context` and `RuntimeEnvironment` if the file doesn't already have them.